The window classes pass the literal 2147483647 as both arguments of setTailleMax when a control or window has no real upper size limit. The number is meant to say "no maximum", but a reader has to recognise it as the largest int value to see that. A mistyped digit would also silently turn into a real, odd limit. I want these calls to say plainly that the maximum size is unbounded, in this select window and in the other windows built the same way, so the layout code reads clearly. Runtime behaviour must stay exactly the same.

In the select window, several controls set their maximum size with setTailleMax(2147483647,2147483647). These include the hidden controls that carry the unit type and the IMEI, the control whose initial value is "0", and two visible controls at altitudes 2 and 1. The control whose initial value is an empty string does the same. Each call sits next to setTailleMin(0,0), so the pair means "no minimum, no maximum". The only problem is readability. 2147483647 is Integer.MAX_VALUE, but it appears as a bare ten-digit literal. Nothing in the code says it is a sentinel rather than a chosen dimension, and a typo in one of those digits would produce a valid but wrong limit with no compiler complaint.

I'll replace every occurrence with Integer.MAX_VALUE. I'm not introducing a class-level constant such as an "unbounded" field, because Integer.MAX_VALUE is already the standard name for this value and every Java reader knows it. A separate constant would have to be declared in each window class or in a shared place, which adds indirection for no gain. I'm also not dropping the calls and relying on whatever default setTailleMax has, because I can't be sure that default matches. Keeping the explicit call with the same value is the only option that certainly changes no behaviour. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled code is identical.

The same literal appears in the trip, probe-temperature, login and main windows, so I'll change them together for consistency. Each file keeps its own spacing: some write the arguments with a space after the comma, some without. The main window calls setTailleMax without the super. prefix, and I'll leave that form alone. I'll only touch the literal and won't reformat anything around it.

There is no new logic to test. A search for 2147483647 across the sources should come back empty afterwards, so no stray copies remain. Beyond that, the windows just need to compile and lay out as before. A quick check could confirm that a control's maximum size still reads back as Integer.MAX_VALUE in both dimensions after construction, which pins down that no limit was accidentally introduced.